A scrollable child inside the ViewPager2 keeps every gesture once it passes touch slop, even one that runs across the pager axis. This blocks the surrounding containers from scrolling when the drag starts on the child. Gestures across the pager axis should go to the parents.

Once either scaled delta exceeds touchSlop, the handler in NestedScrollableHost compares the pager orientation with whether scaledDy beats scaledDx. The current condition, isVpHorizontal != (scaledDy > scaledDx), is true when the gesture runs along the pager axis. Parents are allowed to intercept only when that holds and canScrollInDirection also says the child cannot move further. Every other case falls to the branch that keeps the gesture in the child. That includes a perpendicular drag, for example a vertical swipe over a horizontal pager. So an outer vertical container probably never gets it, and the comment describing the condition is accurate.

I will flip the axis test to equality, so it is true for gestures across the pager axis, and join the two tests with OR instead of AND. Parents may then intercept when the gesture is perpendicular, or when it is parallel and the child cannot scroll. I will also fix both comments. The ternary that picks dx or dy for canScrollInDirection stays as it is. On a perpendicular gesture the OR returns before that check, so it now only matters for parallel drags. Tests should cover a horizontal pager with three cases. A vertical drag should release to the parents. A horizontal drag while the child can still scroll should stay in the child. A horizontal drag with the child at its edge should release. The same three cases should be mirrored for a vertical pager.